The centered captions in the payment QR panel of PlayerUtils ("Link de pagamento não configurado…" and "Escaneie o QR Code para abrir o pagamento.") build their alignment from an unclear local class, `new ko3(3)`, rather than a real Compose `TextAlign`. From Java, that value cannot be relied on to reach the text call as Center. These captions should come out centered through a proper `TextAlign`, in line with the other Java-side Compose calls that now get value-class instances the same way.

Right now both `oq3.b` calls in PlayerUtils pass `new ko3(3)` in the text-alignment slot. `TextAlign` is a Kotlin value class, and Java cannot call its mangled `box-impl`. So this slot holds an instance of a local class whose link to `TextAlign` is unclear, and the text call probably does not see it as Center. The `3` is clearly meant to be Center. That fits the mapping where 1 is Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End.

The `ValueBoxes` object already exists on the Kotlin side to box value classes for Java callers, and it is getting a `textAlign(Int)` helper. I'll call `ValueBoxes.textAlign(3)` and cast the result to `TextAlign`, adding the import. The helper returns `Any`, so the cast is what satisfies the parameter type. Any value outside 1 to 6 maps to `TextAlign.Unspecified`, so passing a wrong number would silently drop the alignment instead of failing. I keep the literal 3 at both sites.

The other arguments, the change flags (438 and 390) and the default masks stay as they are. DetailHeaderContent uses the same pattern and needs the same fix. Sibling files are also moving `SkippableUpdater` construction onto ValueBoxes. A test should check that `ValueBoxes.textAlign(3)` equals `TextAlign.Center`, and that both captions render centered.